The `_uni-rpx2px` bridge handler names its first lambda parameter `methodName`, but the value is a numeric method id. The error message already says "methodId". The name should match what the value is, so readers aren't misled. Behaviour must stay the same.

In `registerUTSMethod`, the closure given to `UTSBridge.registerUTSMethod("_uni-rpx2px")` takes a `Number` as its first parameter, and that parameter is called `methodName`. The code compares it against 0 with `numberEquals` and interpolates it into the "methodId ... not found" error. It also checks that `params.count()` is exactly one before calling `rpx2px.invoke(params[0] as Number)`. So the value is an id and not a name. The comment above the closure already calls it "method id 0", and only the parameter label disagrees.

The fix is to rename the lambda parameter to `methodId` in its declaration and its two uses. It is a local closure parameter, so nothing outside the closure refers to it. I don't see a reason to change the type or add more ids. The error text, the zero check and the parameter-count check stay exactly as they are. A test should confirm that id 0 with one `Number` still returns the rpx2px result. It should also confirm that a non-zero id still throws the same "methodId N not found in module _uni-rpx2px" message.